Each fragment that talks to the background music player uses its own names for the same things: the application flag saying the player service is ready, the callback stub base class, the callback method, and the service call that returns the current playing message. This audio fragment still uses names that no longer match the shared player interface and application class. The sibling fragments are being brought in line at the same time. This fragment should do the same, with no change in behaviour: the readiness wait, the 260 echo, and the resume and playback-info handling stay as they are.

Today this fragment waits on a single-thread executor, polling `JalvevelApplication.isServiceConnected` every 300 ms, before it registers `mPlayerListener`. That listener extends `MusicPlayerCallback.MusicPlayerCallbackStub` and overrides `onBroadcast`. When it gets category 260, it sends command 260 back with an empty string. On resume, when `MusicService.playStatus` is 255 or 259, and also in `getCurrPlayInfo` and `getPlayerInfo`, the fragment reads the service's current `Message` through `getPlayState()`. It casts `obj` to `MusicServiceBean` and, where needed, passes `arg1` along. The sibling fragments reach the same concepts through different names: `isMusicServiceBound`, `musicServiceBound`, `onPlayerMessage`, `onPlayStateChanged`, `getCurrentInfo`, `getPlayInfo`, `getPlayMessage`, and `updatePlayState`. The player contract is probably being unified, so this code needs to follow it.

The fix is to move every call site here onto the unified names. The readiness flag becomes `musicServiceReady`. The stub base becomes `MusicPlayerCallback.Stub`, and its override becomes `onMessage`. Each current-state read becomes `getCurrentMessage()`. I am keeping this a pure rename rather than adding a local adapter or helper that maps old names to new ones. The other fragments are switching to the same names directly, and a per-fragment shim would just keep the inconsistency alive. `sendCommand(260, "")` is already the common name, so that call stays as it is.

Everything around the renamed calls keeps its behaviour: the 300 ms poll, the 255/259 check, the null checks on `mPresenter` and `mMusicPlayerService`, the `RemoteException` catches, and the casts. Because `onMessage` must actually override the interface method, I keep `@Override` on it so a signature mismatch fails at compile time. The explanatory comment above the wait loop names the flag, so I update it too, so it doesn't point at a field that no longer matches. Where `getCurrentMessage()` is called twice, once for `obj` and once for `arg1`, it stays two remote calls, as `getPlayState()` was before. The remaining unshown modules also have to change: the application class, the AIDL-style callback and service interfaces, and probably other fragments. They need a look to make sure no old name is left.

A test should confirm that a callback with category 260 triggers exactly one `sendCommand(260, "")` and that other categories are ignored. It should confirm that registration happens only after the readiness flag becomes true. On resume with status 255 or 259, `playMusicAt` should receive the current message's `obj` and `arg1`. `getCurrPlayInfo` and `getPlayerInfo` should still forward the current message's `obj`. Beyond that, the build compiling against the unified interface is the main check.